Navigation calls across the app pass route names as raw string literals such as "send", "receive", "progress" and "profile", repeated in many screens. A typo would silently break navigation. Fixed routes should come from one shared definition so every call site agrees and misspellings fail to compile.

In the home route content, the three actions navigate by string literal. The send action calls navController.navigate("send") inside the showAdUnlock callback. The receive action passes lambdas to openNewPhoneReceive that navigate to "receive", and to "progress" with launchSingleTop. The profile action calls navigateSingleTop(navController, "profile"). Similar literals recur in the progress, queue-select, send, tools, profile and progress-result screens. Nothing ties each string to the route registered in the graph, so one misspelling only shows up at runtime. I'll point each call at a constant on a shared Routes object (Send, Receive, Progress, Profile), the same object the other screens use. The callback order and the launchSingleTop option stay unchanged.

Parameterised routes like "tool/$toolId" and "detail/$appId" stay as templates elsewhere. The Routes values must equal the strings the NavHost registers, and navigateSingleTop probably still takes a String, which I should check. A test should build the graph and assert that each Routes value resolves to a destination.